Several test classes each carry their own private helper that runs game verbs while capturing System.out. These helpers are fgOut, thOut, l0Out and clientPrinted, and other tests borrow them across classes. The supply crate test, for example, reaches into FieldGearTest for fgOut. Printed-output capture should be one shared facility that every test uses, so no test depends on another test class's internals.

Today the supply crate test asserts the barrel open and close sounds by calling FieldGearTest.fgOut. That helper swaps System.out for a ByteArrayOutputStream, runs Game.verbs and restores the old stream in a finally block. ThresholdPortalsTest and LevelZeroTest keep near-identical copies. The ThresholdPortalsTest copy also has a Runnable overload so a direct call like ThresholdPortals.cross can be captured. The LevelZeroTest copy additionally echoes the buffer back to the real stream. ClientAmbienceTest reaches into ClientScreensTest.clientPrinted in the same way. The duplication is the problem, and so is borrowing helpers from sibling test classes.

I'll put one Game.printed helper next to Game.verbs. It takes verbs and also a Runnable, because the threshold test needs that. I then point every caller at it, including this crate test. That is better than making fgOut public, which would keep the odd dependency. I still need to check whether ClientScreensTest.clientPrinted captures anything beyond System.out. I also need to decide whether LevelZeroTest's echo of output should carry over. The existing assertions on sounds and action-bar text should pass unchanged.